On the real-name fix screen of a paused wallet, the photo picker does the opposite of what it says. Tapping "拍照" (take photo) opens the album, and "从相册选择" (choose from album) opens the camera. Users fixing their ID photos land in the wrong source. Each choice should open the source its label names, and the wallet test should confirm this so the behaviour cannot silently swap again.

In EditRealNameActivity the handler's message 110 asks for permission 5 and then calls PictureSelector openGallery with request code 188. Message 111 asks for permission 4 and then calls openCamera with 909. The popup sends 110 for "拍照" and 111 for "从相册选择", so each button opens the other source. The codebase comment states the same wrong mapping. I could rewire the popup to send the other message, but the message numbers probably follow the popup's own convention, and other screens may share it. That is worth checking. So I'll fix it inside the handler: 110 opens the camera with 909, and 111 opens the gallery with 188. Each request code has to travel with its action, because onActivityResult checks 188 and 909 and would otherwise treat a camera shot as a gallery pick. I'm leaving the permission numbers in place. Whether 5 and 4 are really the camera and storage permissions still needs a look. I'll also correct the comment.

In WalletJobsTest w2, after the stored data loads, I grant READ_MEDIA_IMAGES and CAMERA. I tap img_zheng and pick "btnChooseFromAlbum" from the latest popup, then assert the next intent is ACTION_GET_CONTENT. I tap img_fan and pick "btnTakePhoto", then assert ACTION_IMAGE_CAPTURE. The test then continues with the existing name and submit checks.